The goal card imports the shared image-URL resolver under a local alias, getImageUrl, so the same helper goes by a different name here than elsewhere. Call sites should use the helper's real name, resolveImageUrl, so it stays easy to search and consistent across the codebase.

Right now the file imports app.paging.resolveImageUrl under the alias getImageUrl, and GoalCard passes getImageUrl(goalImage) as the model of its AsyncImage. That works, but a search for resolveImageUrl misses this call site. A reader also has to spot the alias before it is clear that nothing local named getImageUrl exists. I'm removing the alias and calling resolveImageUrl directly. I'm not keeping a local wrapper function, because that would only hide the helper behind another name.

Behaviour doesn't change. The same function gets the same goalImage argument. The size modifier, the null contentDescription and the fallback to the pencil drawable when the logo is empty or fails to load all stay as they are. I'll check the file for any other getImageUrl references, and other files that alias this helper should probably get the same cleanup. A compile check is enough here. Existing GoalCard tests, if any, should still load and show the image from the resolved URL.